In MainActivity, several local variables and fields have names that say the opposite of what they hold. ToneCopyTask keeps the file name stem in a field called displayName and the shown name in filePath, and it needs a comment to explain the swap. In onActivityResult the request offset is called a "type". In the preference change listener the preference order is called reqCode. This invites wrong edits to the tone-copy and picker code. Rename these so each name matches its contents, with no change to behaviour or stored preferences.

ToneCopyTask takes filePrefix and fileName in its constructor but stores them under other names. The stem goes into displayName and the shown name goes into filePath. The Javadoc above the constructor only exists to warn about this. In the run method, filePath is the string that gets searched for the last dot to find the extension. The same value is written to summaryPrefKey, so it really is the user-facing name, not a path. displayName is passed as the stem argument to Utils.copyToLocalFile. The logic works, but anyone reading quickly would swap them. That matters here, because mixing them up would name the local file after the picked file and show the stem as the summary.

I plan to name the fields after the constructor parameters, filePrefix and fileName, and assign them with this. Then the warning comment is no longer needed and can go. I considered keeping the field names and renaming the parameters instead. But displayName would then hold a stem, which is exactly the confusion, and filePath is wrong for a bare name in any case. Matching the parameters also matches the wording already used in the constructor signature.

Two locals have the same kind of problem. In onActivityResult, requestCode minus BASE_RESULT_CODE is stored in cancelledType. It is a request-code offset, and the switch cases 0 and 1 branch on which picker was cancelled, not on a tone type. Since the surrounding code also deals with tone "types" stored as strings like "2", cancelledCode is clearer. In the change listener, preference.getOrder() is stored in reqCode. The comment there says the XML order doubles as the slot index, so calling it a request code is misleading. I'll call it order. prefOrder stays as order minus 1.

Every use of the renamed fields is inside ToneCopyTask: the extension lookup, the copy call and the summary put. So the rename is contained. The pref keys, the stored value "2" and the extension rules stay exactly as they are. A name without a dot still gives a null extension, which becomes an empty string at the call site. A name whose only dot is at the start still gets everything from index 0 onward as its extension. I need to check that no other class reaches these private fields. Since ToneCopyTask is a private inner class, that is probably fine.

There is no new behaviour to test, but a regression check is worth having. Picking a custom tone should still copy the file under the prefix-based name with the original extension. The summary pref should get the shown file name. Cancelling each picker should still restore the previous setting. If the copy logic can be driven from a test, the test should assert that copyToLocalFile receives the prefix and that the summary receives the name, so a future swap gets caught.